The location picker returns the chosen address twice: once as five separate address_* extras and once as a whole serialized AddressData under "Address_Data". Keeping two forms means they can drift apart. AddressData has to be Serializable only for this purpose. The picker should return just the five extras with RESULT_OK, and the update-profile screen should still get the address.

On confirm (kind 9), DispatchingClickListener fills the result intent with address_geo_loc, address_line, address_city, address_state and address_ZIP. It then builds AddressData().update(i), casts it to Serializable and puts it under "Address_Data". UpdateProfileFragment is the reader of that extra. When the extra is missing or of the wrong type, the fragment gets null. I want the five extras to be the only contract, so I am dropping the Serializable extra and the AddressData import here. AddressData then no longer needs to implement java.io.Serializable, and it stays Parcelable.

The fragment has to build the address itself by calling AddressData().update(result.data) on the returned intent. The SelectLocationActivity doc comment also needs updating. One behaviour changes: a missing extra now gives a null field inside a non-null AddressData, where before the whole address was null. Other callers that might read "Address_Data" or serialize AddressData still need a look. A test should confirm that a picker result with RESULT_OK fills the profile address from the five extras.